The shop review detail list misbehaves. When the server's review reply has an empty page-totals array, the review rows never appear. When a pull-to-refresh fails, or the device is offline, the toast shows but the list keeps spinning forever. Replies should show their rows, and every failed or offline pull should stop refreshing.

In CommentDetailActivity, the page-totals check on the "AAA" array uses `jsonListPage != null || jsonListPage.length() != 0`. A non-null empty array therefore passes and goes into the PageIndex block. That is probably what keeps a reply whose "Table1" holds a review from ever showing it. The check needs `&&`, so an empty "AAA" skips the totals and the rows still load. There are also three exits that leave the pull spinner running: the "请求url失败" branch of the callback, the catch block, and the `isNetworkAvailable` false branch of the pull. I'll call `swipeListView.onRefreshComplete()` in each. In the catch I'll also show the "网络连接失败，请检查网络" toast, so a malformed reply doesn't fail silently. Ending refresh at each failure point is a smaller, clearer fix than restructuring the whole pull flow.

The test should feed postCallback a reply with `"AAA":[]` and one Table1 row and assert there is one row. It should then stop the service, pull, and assert the failure toast and `isRefreshing()` false. Finally it should go offline, pull again, and assert the no-network toast and that refreshing has ended.